Cookie lookup and cookie-string parsing both lose data today. When two stored cookies share a name, a later one can take the place of an earlier match just because its domain and path extend the earlier one's and it expires later, even if it does not apply to the requested URL's host or path. Separately, a cookie whose value contains "=", such as base64 padding or a nested "a=b", is dropped or cut short. Requests should send only cookies that fit the URL, and such values should be kept whole.

The lookup has two loops that fill matchedCookies by cookie name. Once a name is in the map, the first loop swaps in a later cookie when its domain ends with the held cookie's domain, its path starts with the held path, and getExpired() is larger. The second loop does the same but checks only the domain. Neither swap tests the new cookie against the request itself. A cookie for a more specific subdomain or subpath, say for a different subdomain of the matched domain, can therefore push out a cookie that does fit the URL. I add host.endsWith(cookie.getDomain()), plus path.startsWith(cookie.getPath()) in the first loop, so that a replacement must fit the URL as well. Adding the same test to the first insertion would probably be redundant, since that path most likely filters already, but I still need to confirm it. Leaving the second loop without a path test keeps it consistent with how it works now.

The parser calls strSingleCookie.split("=") and requires exactly two non-blank parts, so "k=a=b" is skipped. Java's split also drops trailing empty strings, which means "k=a=" quietly becomes the value "a". Splitting with a limit of 2 makes the value everything after the first "=". The length-2 and non-blank checks stay as they are, so "k=" and "=v" are still rejected, and "k==" now gives the value "=". I also update the comment there.

The tests should cover: two same-named cookies where the longer-expiring one belongs to another subdomain, expecting the original to be kept; the same case with a path that does not match; and parsing "k=a=b" and "k=a=", expecting the values "a=b" and "a=".